The calls from the city-add screen into the model layer and into the weather screen no longer match their declarations. Across the app, failure and success callbacks go by different names on every call site, such as error, fail, requestFail, errorBack, network, success, requestSuccess and failBack. The weather screen's refresh and selected-city state is reached through setter calls in some places and property names in others. The city-add screen should work against the single consistent naming now used everywhere, so that adding, searching and picking a city still refreshes the weather screen and the project builds again.

Today CityAddActivity tells the weather screen to reload by calling WeatherFragment.setNeedRefresh(true). It does this alongside each local save of location, cityName, cityLat and cityLon: when the located city is picked, when a hot city is tapped while logged out, from the search result path, and from the cityAdd success callback. That same success callback also calls WeatherFragment.setCheckedCity(cityName). Its calls to comModel.citySearch, comModel.cityHot, userModel.userCity and userModel.cityAdd pass their failure handler as a named argument error, and cityAdd passes its payload as json. Other screens already use a different vocabulary. CityManageActivity assigns WeatherFragment.needRefresh directly. Dream, festival and login screens each name their callbacks differently. FestivalSolarFragment even passes its success handler as failBack, which hides which lambda is which.

The project is settling on one shape. WeatherFragment exposes plain properties, isNeedRefresh and checkedCity, which Kotlin callers assign directly. Every model request takes its failure handler as wrongData and its success handler as data, and a request body is passed as body. The other screens and the new CitySearchActivity already follow that shape, so this screen has to follow it too. I could keep setter-style wrappers on WeatherFragment for backward compatibility. That would keep two ways to set the same flag and repeat the drift I am trying to remove, so I am switching the calls instead.

On this screen the success handlers are all trailing lambdas, so only the named failure arguments and the json-to-body rename need touching. The lambda bodies stay exactly as they are. That includes the waitingDismiss calls, the "null" message check and each fallback toast text. In cityAdd the order has to stay the same. The refresh flag, the checked city and the local storage are written only inside the success lambda, so a failed upload still leaves the current city alone. I need to confirm that cityAdd's request parameter really is named body in UserModel. I also need to confirm that wrongData is the declared name on citySearch, cityHot and userCity, because a wrong name only shows up when the project is compiled.

Checking starts with a clean build, since every change here is naming only. After that, a test or manual run should confirm a few things. Picking a located or hot city while logged out sets isNeedRefresh and closes the screen. A successful cityAdd sets both isNeedRefresh and checkedCity to the added city's name. A failed cityAdd or citySearch shows the server message, or the fixed fallback text, and changes neither the stored city nor the weather flags.